The factory classes that build our injected objects still refer to their provider and factory abstractions by opaque names like nu.d_2 and tv.a_2. That makes the injection code hard to read, trace and maintain. ProviderFactory, which takes subscription settings, the issue repository, the trial-eligibility loader, the purchase store and the app configuration, should declare its contract and dependencies using the standard Dagger factory and javax.inject provider types.

ProviderFactory currently implements nu.d_2, and its five fields and constructor parameters are all typed as tv.a_2 of SubscriptionSettings, IssueRepository, TrialEligibilityLoader, PurchaseStore and AppConfiguration. From the way these types are used across the other factories, nu.d_2 is probably the Dagger factory interface and tv.a_2 the javax.inject provider, but the names tell a reader nothing. In this class I only need to change the implemented interface to dagger.internal.Factory and retype each field and parameter as javax.inject.Provider with the same type arguments. The field names, the order of the constructor parameters and the assignments stay as they are, so the wiring does not change. I use fully qualified names to match the neighbouring factories in this style rather than adding imports.

The same renaming has to be done in the sibling factories. That includes the lazy-wrapping call in RenderFactory, which becomes DoubleCheck.lazy, and the raw casts in some factories. Any generated component code that constructs these factories still needs a check, so that the arguments it passes are real javax.inject.Provider instances. A test should build ProviderFactory with stub providers and confirm that each field holds exactly the provider passed in the matching position.